Several activities set up their vertical RecyclerView layout managers in a local variable called `man`. The name is cryptic and reads oddly. I want it renamed to something descriptive, consistently across the screens that use this pattern, so the setup code is easier to read. Behaviour should not change.

In DesempenhoFrotaActivity, the first time the list is populated (when `recycler.getAdapter()` is null), the code creates a `LinearLayoutManager` from `getBaseContext()`, sets it to vertical, attaches it, and then sets an `AdapterDesempenhoFrota` with `performancePanel`. Later calls reuse the existing adapter. The only issue is the local name `man`, which says nothing about what it holds. I'll rename it to `layoutManager`, since that matches the setter it feeds into.

The same three-line block shows up in CompanyFilterActivity (with `rc_filter`) and CivViagensRecentesActivity (constructed with `this`). I'll rename it there too, so the pattern reads the same everywhere. I'll leave the contexts as they are; changing `getBaseContext()` is a separate question. The variable is local in each case, so nothing outside these blocks is affected. No new test is needed beyond a compile and a quick look at each screen's list.